Tests that need a shot with a particular JPEG, such as one showing two faces or a null result, each copy the whole capture sequence by hand: faces, shoot press, autofocus, picture callback. Tests should be able to reuse the phone helper's capture steps with their own picture bytes.

Right now Phone.shoot shows one face, presses shoot, fires the autofocus callback with success and hands picture(1) to cam.jpegCallback. It then idles and returns the next started activity. The JPEG is fixed to picture(1), so ShootTest's differentCountDeletesPictureAndRestartsCamera and nullJpegRestartsCameraForNewShot repeat those four steps inline with picture(2) and null. They also need the Camera that took the shot to check the restart afterwards. They read cam.camera before the callbacks, probably because the activity may swap it once the picture is handled.

I'll split out the capture as a helper that takes the jpeg bytes and returns the camera captured before shooting. That way the caller gets the original instance even if it is replaced. shoot stays as a thin wrapper that passes picture(1), then idles and returns the intent, so its callers don't change. The helper does not idle. The null-jpeg test asserts the toast before calling idle, so that ordering has to stay the caller's choice. Both tests are rewritten to use the helper, and their existing assertions pin the behaviour.